The payment screen that shows bill details and submits payments works, but its local names make it hard to follow. Two separate lists of row labels are both called `conparams`. Other names include `amountName1`, `valueh`, `params1`, `b`, a caught exception called `i`, and a response object called `status` whose status string is called `x`. Give these variables names that say what they hold, so the layout, amount-option, request-building and response-handling code is easier to maintain. Behaviour must stay exactly the same: the same views and constraints, the same request body, and the same outcome for each status.

The activity builds rows of labels from the biller's additional info and from the bill parameters. In both places it keeps the created TextViews in a list named `conparams`, and it reads index `i * 2 - 2` from that list to anchor each later row. Because the two lists share one meaningless name, a reader cannot easily tell the info block from the parameter block. I'll call them `infoLabels` and `paramLabels`. They are declared in separate branches, so the two names never meet in one scope. The indexing and the ConstraintSet calls stay exactly as they are. The existing comments that describe the 2i / 2i+1 layout already refer to name and value labels, so the new names fit them.

In the amount-options loop, `amountName1` and `valueh` only carry the text that goes into `hmap` under the keys "amountName" and "amountValue". Naming the locals after those keys is the obvious choice. I need to confirm that no local in an enclosing scope already uses `amountName` or `amountValue`, because Java rejects a local that shadows another local. The checked-change listener reads an `amountValue` when it updates `amount`. That must be a variable declared in the later k-loop, or a field, and not anything in the j-loop. I'll confirm this before renaming. The listener's `boolean b` becomes `isChecked`, which is also the name the framework documentation uses. The catch variable `i` becomes `e`. `i` is a bad choice there because the nearby loops use `i` as a counter.

When the payment is built, `params1` is the inner map that holds "xml", "amt" and "reqID", and it is wrapped under "data" in `params`. Naming it `requestData` makes the nesting clear and matches the comment about the shape of the request body. The keys, the values and the order in which they are put stay the same. So the body is still {"data": {"xml": ..., "amt": ..., "reqID": ...}}.

The response handler is the worst case. `status` holds the whole "result" object, and `x` holds the status string. I'll rename them to `result` and `status`. The per-case locals `message`, `message1` and `message2` exist only because each case in a switch shares one scope, so the names had to differ. Passing `result.getString("message")` straight to `setText` removes that workaround without changing what is read or when. A missing "message" still throws inside the same try, so it reaches the same failure path as before. The "error" case keeps its `error` and `errorCode` locals, because the BAL00 check uses the code.

I considered pulling the two near-identical label-building blocks into one shared helper. I'm not doing that here, because it changes structure and would need its own careful review of the constraint wiring. Pure renames, plus inlining values that are used once, keep the risk close to zero and still fix the readability problem. I'm also leaving the comments, the animation progress values, the switch cases and the anchoring logic alone. This task is about names, not behaviour.

No other file refers to these locals, so nothing else needs to change. A compile is the main check. Any test worth keeping should pin down behaviour that must not move. It should check that the submitted body still nests "xml", "amt" and "reqID" under "data". It should check that each of "success", "pending", "failed" and "error" sets the status text from the same JSON fields as before. And it should check that rows after the first are still anchored to the entry at index `i * 2 - 2` in the label list.